The custom-module record detail screen builds its own top app bar inline: the record title, a back button and the more menu. Other screens use the app's shared custom top bar, so this screen should use that component too. It should keep the back button wired to the existing back handler, keep the more menu, and use the default top app bar container colour. The loading placeholder on the same screen should also redraw through the same recomposition hook that other simple composables in the project now use. The goal is consistent look and behaviour across screens.

Today `CustomModuleDetailScreen` passes `Scaffold` a `topBar` lambda that builds a Material3 `TopAppBar` directly. Its title is `model.title.orEmpty()`, its navigation icon is an `IconButton` calling `onBackPress` with `ic_zb_back`, and its actions slot holds `CustomModuleDetailMenu(model)`. That is its own copy of the shared custom top bar. I want the bar to come from a single holder object instead, built from `model`, the container colour and `onBackPress`. I wrap it with `rememberComposableLambda` under a fixed key and cast it to `@Composable () -> Unit`, the same way the ZenmeRa settings screen now supplies its bottom bar. The `TopAppBar` import goes away and `TopAppBarDefaults` comes in.

The colour is read from `TopAppBarDefaults.topAppBarColors().containerColor` in the screen's own composition and passed as the raw `value` converted to a `Long`. The holder has to rebuild the `Color` from those bits without changing it. I still need to confirm that the holder shows `model.title`, since the old inline bar did, and that the more menu is still `CustomModuleDetailMenu`. Otherwise the screen quietly loses its title or the wrong menu appears. Passing the back handler straight through keeps the behaviour of the back button unchanged.

`CMDetailShimmerLayout` gets `@NonRestartableComposable` and an explicit `startRestartGroup`/`endRestartGroup` pair. This matches what `dottedLines`, `LookupNoResultsFound`, `EmptyListView` and the other simple composables are getting. The update scope invokes `CustomModuleDetailPreview(0)`. That target's purpose is unclear to me, so I need to check that it really redraws the placeholder and not something else. A test should cover three things: tapping back fires `onBackPress` once, the menu opens with the record's options, and the bar's background equals the default container colour. I also want the loading state to render the progress indicator and placeholder blocks without the bottom actions.